The game loop keeps a named constant for the "empty slot / end of table" marker, but many places in the same class still compare against or assign the bare number 10000. The doc comment even warns that both must stay equal, which is a trap: if anyone changes the constant, object slots, the spawn script end check and the drift tables silently disagree. I want every use of that marker in this class to go through the single named value so it has one definition, and the warning in the comment is no longer needed.

Right now SENTINEL is declared as a public final int equal to 10000 and documented as the marker for an empty object slot and the end of every script and drift table. Yet the code that actually relies on that meaning mostly ignores it. The collision check, the per-tick enemy update and drawSprites all skip a slot when enemyKind[i] equals the literal 10000. When an object is collected or scrolls off, enemyKind is reset to the literal. The spawn logic decides between restarting the script and marking scriptDone by comparing script[scriptIndex] and script[scriptIndex + 1] to the literal. The drift code ends an object when driftRight or driftLeft at driftStep[j] hits the literal.

The cause of the fragility is simply duplication: the constant exists, but only the comment ties it to the literals. That comment is an admission that the coupling is manual. If the value ever moved, slots freed with one value would be tested with another, and drawSprites would try to draw a bogus item kind.

I'll replace each of those literal comparisons and assignments with SENTINEL and drop the sentence in the doc comment about the literal having to match. I keep the value itself unchanged; the data tables (script, driftRight, driftLeft) probably contain 10000 as their terminators, and those values must still match, so I'm not touching the number. I also don't convert the constant to static, since that would change its shape for anything else referencing it; a plain rename-in-place of the uses is the minimal, behaviour-preserving fix. Other literal numbers nearby, like the loop bound of 10 slots, aren't the sentinel and stay as they are.

Edge cases are about completeness rather than logic: every place that writes the empty marker and every place that reads it has to use the same name, including the nested script check where both the next entry and the current entry are tested, and both drift branches. Missing one would leave the exact mismatch risk I'm removing. Since the value is identical, behaviour doesn't change anywhere. I still need to look at how the table arrays are initialised and whether other classes spell out 10000 for the same purpose; those would need the same treatment or at least a note.

A test should pin down that behaviour is unchanged: a freed slot is skipped by collision and drawing, reaching the script terminator either restarts at index 0 or sets scriptDone exactly as before, and an object whose drift table reaches its terminator gets emptied with enemyHit and enemyCounted cleared. Ideally one test also asserts the terminators in the tables equal SENTINEL.